On the main screen, the assistant bubble is shown for a set number of seconds and then hidden by a delayed job. That job is never tracked. If the fragment is destroyed before the delay ends, the job still fires and can touch a view binding that no longer exists. Showing a new bubble also leaves the old timer running. The timer should be cancelled when the fragment is destroyed, and a new bubble should replace any pending timer.

When a bubble arrives, MainFragment hides ivAssistant, shows ivAssistantBubble, loads the image with Glide, and starts an Observable.just(1) delayed by bubble.duration seconds. It subscribes on the io scheduler and observes on the main thread. The comment already admits the subscription is not kept. So onDestroyView-style cleanup, which nulls chargeRepository and calls cancelDelayedTask() for the help restore, cannot stop it. The delayed callback probably touches binding views, which is unsafe after destroy. A second bubble inside the window also leaves two timers racing, and the earlier one can hide the newer bubble too soon.

I'll keep a dedicated private field, bubbleDisposable, instead of reusing delayDisposable. That field belongs to the help-restore flow, and sharing it would let one cancel the other. Before subscribing, I dispose any live bubbleDisposable, then store the new one. In the destroy path, next to cancelDelayedTask(), I dispose it if it is not already disposed and null it out. A CompositeDisposable is an option, but it wouldn't give the replace-on-new-bubble behaviour as simply. A test should check two things: destroying the fragment before the delay leaves the bubble callback unrun, and a second bubble cancels the first timer.